When notifications are enabled more than once for the same characteristic, or a read subscribes under the same characteristic id, disabling only stops the most recent subscription. Earlier ones keep delivering data until the client is destroyed. Disabling notifications for a characteristic should end every subscription stored under that id, so callers can reliably turn updates off.

Today `notificationObservableMap` maps each characteristic id string to a single `Disposable`. In the enable path, the new subscription is added to `compositeDisposable` and then assigned into the map, overwriting whatever was there. The read path also calls `bluetoothAction` with enable set to true, so it overwrites the entry too. The overwritten subscription is never disposed and lives on in `compositeDisposable` until onDestroy. The disable path disposes its own throwaway subscription and then disposes the map entry, but it leaves that entry in the map. So a second disable disposes an already-disposed object, and earlier subscriptions are never reached.

I want each key to hold every live subscription. The map's value becomes a `CompositeDisposable`. Enabling does a `getOrPut` and adds to it. Disabling removes the entry and disposes it, which ends them all and leaves the map clean. Another option is to dispose the previous subscription when enabling again. That would silently cancel a pending read that shares the key, so collecting them is the better choice. Keys stay case-sensitive strings, as the doc comment says, so callers must still disable with the same spelling. The comments in the read and notify paths need updating to match. Other code that reads the map, probably onDestroy, needs a look now that the value type has changed. A test should enable twice on one id, disable once, and check that both subscriptions are disposed and the key is gone.